The purchase screen's UI updater and several other callbacks and runnables handle a missing binding, context or similar late-set field by calling an unclear helper, `V5.h_2.h`, followed by `throw null`. Nobody reading the code can tell what that helper does or which exception a user would see. These failure paths should instead use the standard Kotlin runtime call for reading an uninitialized late-set property, named after the field that was missing. The code should then read like ordinary Kotlin-interop Java, and crash reports should be easier to understand. Normal behaviour must stay the same.

In `PurchaseUiTask.run`, every branch that touches a view reads `activity.binding` again first. Case 1, cases 2 through 5, and both the "right" and default close-button branches each check for null before each view access. On null, the code calls `V5.h_2.h("binding")` and then `throw null`. The comment at the start of `run` says as much: when binding is null, `V5.h_2.h` runs and `throw null` raises a NullPointerException. The helper's name says nothing about its purpose. A reader has to trust the comment or go and find `V5.h_2` to learn that this is the "uninitialized property" failure.

The same pattern, with the same helper family, shows up across the project. `ViewRunnable`, `ConsentReadyCallback`, `SmoothDismissListener`, `ImageLongClickListener`, `BackgroundChangerRunnable`, `BackgroundChangerTouchListener` and `SmoothNavigationAction` all use `V5.h_2.h` with a field name. Some also use `V5.h_2.d(value, name)` after a view lookup and `V5.h_2.b(value)` before using a list. `SmoothNavigationAction` also implements `U5.a_2`, returns `I5.j_2.a` as its result, and calls the method `a()`. Those call shapes match `kotlin.jvm.internal.Intrinsics`, `Function0` and `Unit` closely enough that I intend to switch to the real library names. I still need to confirm that the `V5.h_2` methods really behave like the intrinsics before relying on that.

I am replacing the calls rather than renaming `V5.h_2` to something descriptive. A local wrapper would still be one more layer for a reader to decode. `Intrinsics.throwUninitializedPropertyAccessException` names the failure directly and uses the runtime that is presumably already on the classpath. For this file, every `V5.h_2.h("binding")` becomes the `Intrinsics` call with the same `"binding"` argument, and I add the import. The field-name strings stay exactly as they are, so the message still names the missing field. Each `throw null` after the call stays as well. It is unreachable once the call throws, but it tells the compiler the branch ends, and it keeps the control flow the same as today. I am also rewording the comment at the start of `run` so it names the new call instead of the helper.

There is one edge case I want to keep straight. The existing comment says the NullPointerException comes from `throw null`. That reading holds only if the helper returns. The real intrinsic throws its own exception before `throw null` is reached. So I must check what `V5.h_2.h` actually does before I can claim the exception type is unchanged. If it returned normally, callers would now see a different exception, and the comment would need a further correction. The non-null paths do not change: the same views are read, and the same null checks on individual views are made and skipped.

The other changes go along with this so nothing is left half-converted. In the files listed above, `V5.h_2.h` becomes the `Intrinsics` call, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. `ViewRunnable` loses its `V5.h_2` import. In `SmoothNavigationAction`, `U5.a_2`/`a()` becomes `Function0<Object>`/`invoke()`, and `I5.j_2.a` becomes `Unit.INSTANCE`. Any caller that invokes `a()` on that action has to be found and updated. I also need to check whether anything still uses `V5.h_2` before deciding whether it can go.

A test should set up the activity with a null `binding` and run the task for a type that touches views, such as 1 or 2. It should pin down which exception comes out and that its message names "binding". A second test with a live binding should confirm that the price text and close buttons are updated exactly as before.